When no birth date is stored for the baby, the sleep schedule setup cannot build a schedule, and the user has no way to fix that from the setup itself. The setup should ask for the birth date in that case. The date entered should pick the right nap range for the baby's age and keep the chosen nap count within that range. Once the schedule is generated, the date should be saved on the baby's profile.

Today the setup's update method keeps the old schedule's nap and night-hour bounds and only swaps in the new wake and bed times. A birth date typed into the setup is carried in State but does not change those bounds. When no birth date is stored, the birth-date field starts empty, so there is nothing to show the user what to enter. I'll add a SleepSchedule.forBirthDate that picks the AgeBucket for the baby's age in days. It falls back to SG11 when the date is null. When a newly typed date differs from the current one, update builds the schedule through it. When the date is null or unchanged, update keeps the current bounds, so unrelated edits don't reset anything. The requested nap count is clamped between sleepHourFrom and sleepHourTo, and a new NapOption is created only when clamping actually changes the count. The empty field gets a "YYYY-MM-DD" placeholder so the user can see and target it.

The existing test sets the birthday before opening the setup, so it never exercises this path. Its setBirthday helper goes away. Instead the test clears the birthday directly and checks that the setup route opens with Generate disabled. It then types a birth date about seven months back into the "YYYY-MM-DD" field, picks 2 naps, and generates. Afterwards it asserts that the nap rows fit between wake and bed, that sleepNapCount is 2, and that the stored baby's birthDate equals the typed date.